In the tag editing view, the lambdas that filter name and value suggestions call their argument `filtered`. That argument is the text the user has typed, not a filtered result, so the code reads misleadingly. Rename it to say what it holds, with no change to behaviour.

In TagView, both autocomplete fields pass a `filterItems` lambda. Its parameter is named `filtered`. The parameter is the typed query. It is checked with `isNotEmpty()` and passed to `findTagNamesBy` or `findTagValuesBy(nameState.value, …)`. When it is empty, the lambda falls back to `allTagNames` or `getValuesForName`. The name `filtered` suggests a list that has already been narrowed, which confuses anyone reading the branch. I'll rename it `typed` in both lambdas. This matches the cleanup I'm doing elsewhere, where names like `tmpBlocker`, `taskCopy`, `tIds` and single-letter loop variables get descriptive ones.

This is purely a local rename inside each lambda, so there are no callers to update. The `valuesAreReused` branch and the fallbacks stay as they are. I need to make sure every use inside each lambda is renamed, so none is left pointing at an outer name. No new test is needed. The existing behaviour to check is still the same: an empty query lists all names or all values for the name, and a non-empty query calls the find methods.